The application class is moving off its old attribution setup onto the shared FirebaseAttribution in the analytics module. However, that class can only log events; it has no way to set up Firebase at app start. Startup needs that step so Firebase is ready before anything reports to it. A failure there must not crash the app.

Today FirebaseAttribution only wraps Firebase.analytics.logEvent in runCatching and logs failures with Log.e. The application class is being rewired to inject FirebaseAttribution in place of AttributionConfiguration. It still calls attribute(this) from a coroutine on mainScope during onCreate, so the class needs a method with that name that takes a Context. The natural body is FirebaseApp.initializeApp(context). It reads the project settings from the build's resources. It probably does nothing when the default app already exists, and returns null when no project is configured. Either way this needs no extra checks from me. I wrap the call in runCatching and log under the class's simple name with the message "attribute", the same way logEvent is handled, so a misconfigured build doesn't break startup.

The generated component also has to set attributionConfiguration from firebaseAttribution.get() in injectSelteRex. A test should check that calling attribute twice, or with no configuration, neither throws nor creates a second app.